The composable code in this class calls Compose runtime, foundation and material functions through short, meaningless names such as SpacerKt.a, SizeKt.c, Updater.d and ComposableLambdaKt.c. Nobody can tell from reading it which Compose API is meant. The same short name can even mean two different things: SizeKt.c is used once as a fill-size modifier and once as a height call. I want every such call to go through a clearly named accessor for the real Compose function, with the same arguments the real function takes. Composition behaviour must stay exactly as it is. The goal is code that can be reviewed and maintained.

Right now this class builds its UI through calls whose names carry no meaning. ComposedModifierKt.c materializes a modifier and ComposablesKt.a reports a missing applier. Updater.d, Updater.a and Updater.c write the measure policy, the composition locals, the key hash, the deactivation assertion and the modifier onto the node. SizeKt.a, SizeKt.b and SizeKt.c are read as ready-made modifiers, but SizeKt.c is also called with a base modifier and a dp value to set a height. That overload is where readers get lost. Fixing it in one class is not enough, because the same pattern runs through other composable files in the project.

I plan to route every call through a single set of named entry points, with names like SpacerKt_Spacer, SizeKt_height_3ABfNKs, Updater_set_impl and ComposeUiNode_Companion_getSetModifier. Each name states the real Compose symbol, including its mangled suffix where it has one. Pointing one shared place at each function keeps the call sites honest and lets the other files use the same names.

I do not want to just rename the short identifiers in place, because that would hide the argument shapes. With named accessors I can pass the real parameter lists. Spacer takes the modifier first, then the composer and a changed value of 0. rememberComposableLambda takes the explicit tracked flag true and changed 54. rememberScrollState takes an initial 0 and a default mask. The default-argument variants of padding, PaddingValues and clickable take a trailing null. MaterialTheme typography takes the composer and 0. Each of these defaults has to match what the short call did implicitly, so I check every one. The values Updater.a wrote also go through Updater_set_impl, and Updater.c becomes Updater_reconcile_impl.

The fill modifiers need special care. SizeKt.a, SizeKt.b and SizeKt.c were read as shared values. I replace them with fillMaxWidth, fillMaxHeight and fillMaxSize applied to Modifier.Companion with fraction 1.0F. Each call now builds a new modifier, so I am relying on those modifiers comparing equal when their fractions match. Otherwise node updates would differ from before, and I still need to confirm that equality holds. In the scrolling column I keep the single fillModifier value shared by the header, body and footer text, just as before. In the ListSection box, the offset padding still derives from the same fillModifier as the outer modifier.

I leave some calls untouched for now: CompositionLocalKt.a, ContentAlpha.b and ContentAlpha.c, ScrollKt.b, Arrangement.g, rowScope.b and PaddingKt.a(1, 0.0f, 24.0f). Their targets still need a look before I wrap them. The replace-group keys, the lambda keys such as 1206983395 and -1033635954, and the changed masks passed to ProvideTextStyle and AdaptiveRow all stay as they are. The other composable files, including the mission button and card, the content lambdas and the bonus inviter content, get the same treatment so that the names are consistent across the project.

A test should show that the produced UI is unchanged. The app bar should still emit a spacer when there is no navigation icon, and otherwise a row with reduced content alpha. The expiring-points column should still lay out spacers of 12, 10 and 36 dp around its rows. The list section box should still be padded by its padding values, and its offset padding should still be 16 dp. The test should also check that each named accessor resolves to the intended Compose function, especially the fillMaxSize and height pair that used to share one short name.